Dialogs across the map and photo-preview screens are opened and matched by bare numeric ids such as 100, 208, 210, 211 and 214. Nothing at the call sites says which dialog a number means. Keeping the show calls and the result handlers in agreement depends on getting the same number right in several places. I want every call site and callback to refer to each dialog by a readable name owned by the dialog class, with no change in which dialog appears or how it behaves. That makes the code easier to read and harder to get wrong.

In MapDataCallback, MapDialogFragment.show is passed literal codes. It passes 211 when no route is found, 210 when the network is down, 214 when no photo album results come back, and 100 for the processing dialog opened in onSearchStart. The failure path near the end of the file repeats the same 210/214 choice based on AppUtil.isNetworkConnected. The same literals appear in many other listeners and activities. The handlers, PhotoPreviewDialogListener and EulaResultListener, switch on 207 and 210. A typo in any one of them would fail silently, so the meaning of each number should live in one place.

I'll give MapDialogFragment named int constants and use them everywhere the literals are now: DIALOG_CLOSE_PROCESSING, DIALOG_NO_NETWORK_CONNECTION, DIALOG_NO_FOUND_ROUTE, DIALOG_NO_PHOTO_ALBUM, DIALOG_CURRENT_MAP_LOCATION_SEARCH, DIALOG_FAVORITE_PHOTO, DIALOG_FAVORITE_FAIL and DIALOG_FAVORITE_REGISTER_FAIL. The handlers use them as switch case labels, so they must be compile-time constants, meaning static final ints. An enum would read better, but it would break those switches and the int parameter of show. DialogFactory.showDialogById in EulaActivity also takes an int, so the shared int constants keep every path compatible. Files that don't already import MapDialogFragment, such as PhotoPreviewDialogListener, EulaResultListener and EulaActivity, need the import added.

Each constant's value must equal the literal it replaces, or a different dialog would appear. I'll check the call sites one by one, and also look for any remaining literal ids in other code. Nothing else changes: the messageDialogPending guard, the menu state and the empty-message handling stay as they are. A useful test would assert each constant's numeric value, and check that the no-network and no-album paths still pick their dialogs by connectivity.